AppUtils is being turned into an idiomatic Kotlin object that exposes its values as properties: version name, policy and agreement URLs, app config, app name and login data. The old Java-style getter functions are going away. Every call site, including MineViewModel, has to move to the property form, or the build breaks.

MineViewModel still calls AppUtils.getVersionName() to seed the phone LiveData. It also calls AppUtils.getPolicyUrl() and AppUtils.getAgreementUrl() when opening the privacy policy and user agreement web views. Once AppUtils exposes these as Kotlin properties (versionName, policyUrl, agreementUrl), those getter calls no longer resolve. Accessing them as properties is the natural fix and matches what RegisterViewModel, SplashActivity and UserInfoViewModel are moving to. I'm not keeping the old function signatures alongside the properties. That would duplicate the API, and other call sites are already dropping the getters.

The titles passed to openWebView still come from getString with the same string resources, so the behaviour of both click handlers stays the same. phone is still initialised from the version name. Only the access form changes. I'll probably search the rest of the project for any remaining get-prefixed AppUtils calls. A compile of every module is the real check. A small test could confirm that the policy and agreement URLs reach openWebView unchanged.